In the action bar's task search, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users typing on a phone's on-screen keyboard should be able to submit their search the same way.

The editor action listener on the search field returns false straight away whenever the KeyEvent is null. Soft keyboards usually send IME_ACTION_SEARCH (actionId 3) with no key event at all, so the IME search key never reaches doSearch. The existing check only handles real key events. For those, only ACTION_DOWN counts, and either actionId 3 or KEYCODE_ENTER triggers the search, so one Enter press does not search twice.

I don't want to drop the null guard, because the key path dereferences the event. I'll split on null instead. With no event, search only if actionId is 3, so other IME actions like Done or Next don't trigger a search. With an event, keep the current down-only rule.

In the test, after the existing searches, I'll set the field's text to "pump" and call onEditorAction(IME_ACTION_SEARCH) directly, which passes no key event. Then I'll assert that only "Pump repair" is listed. That proves the eventless path runs the search and uses the field's current text.